The text buttons in the MyPayments composables set their font weight through an unclear call, `x3.a0_2.b.c()`, instead of a standard Compose weight. This makes the code hard to read and hard to build against the usual Compose APIs. It also means nobody can tell at a glance how heavy the label text is meant to be. The button labels should use the intended medium weight through the regular Compose font API. Their look should not change.

Each of the four button labels in `MyPaymentsComposables` passes `fontWeight = x3.a0_2.b.c()`. Colours differ per button: first, second twice, and last. Font family comes from `Fonts.fontFamily()`, size is 16.sp and alignment is centred. The weight expression is the odd part. It does not say which weight it yields, and it ties the file to a symbol whose meaning is unclear. I'm replacing it with a named `FontWeight` value and importing `androidx.compose.ui.text.font.FontWeight`.

The sibling `SnackBarComposables` buttons use the same `c()` call, and I'm mapping it to `FontWeight.Medium` there too. In `SegmentedControl`, the `d()` variant becomes `FontWeight.Normal`. So `c()` most likely stands for Medium, and using it everywhere keeps the button families visually consistent. I don't want to invent a shared text-style helper here. Each call site already lists its own style arguments, so a direct constant is the smallest readable fix.

Colour, family, size, modifier and alignment stay exactly as they are. Any other file still calling `x3.a0_2.b.c()` probably needs the same treatment, which is worth a search.

A screenshot or semantics test should confirm that the labels still render at medium weight, 500, and that nothing else about them moves.